The hand-written Moshi adapters, AssetAggregationJsonAdapter among them, override fromJson and toJson without declaring IOException, even though the reader and writer calls inside can throw it. The code should compile cleanly and declare this failure mode honestly, so that callers can handle I/O errors.

In AssetAggregationJsonAdapter, fromJson drives a JsonReader and toJson drives a JsonWriter. The abstract methods in Moshi's JsonAdapter declare IOException, and JsonReader and JsonWriter operations can throw it. The overrides drop that clause, so any call inside that throws the checked exception should not compile in Java. Callers also get a misleading contract. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked exceptions, but that would hide real I/O failures. Narrowing the clause gains nothing, because callers usually go through the JsonAdapter type, which already declares the exception.

The method bodies stay the same. That includes the requireNonNull check in toJson. The same signature fix is needed in the sibling adapters: MemberDetails, MemberResponse, Session*, Outlet* and FlyBuysToken. Any others still need a look. The real test is that the module compiles. A round-trip test for AssetAggregation would confirm that behaviour has not changed.